When the other team has a kick-in and our player sees fewer opponents near the ball than teammates, the man-to-man marking behaviour breaks and produces no action, leaving the player idle during a set piece. Marking should still yield a main action in this situation, and its state should not carry over stale players from earlier cycles.

KickInOtherAllManToManMarkingBehaviour keeps two sorted sets, mates and opp, as fields. Going by the current doc comment, mates is cleared only in init, and opp is only emptied by the pairing loop, which removes one opponent per mate. Both sets are filled again every think step from the current lists, so players from earlier cycles can linger in them. The pairing loop also assumes there is always an opponent left for each mate. When fewer opponents than mates are in sight, opp runs dry partway through, and taking the next opponent from an empty set probably throws, so no main action is ever set.

My plan is to clear both sets at the start of each refill and to break out of the mate loop once opp is empty. I prefer this to guarding only on opp.size() before the loop, because the sets would still grow stale. The doc comment needs updating to say the sets are refilled each cycle. The test joins as player 7, sees two mates and two opponents for a few cycles, runs init and a think step, and checks that getMainAction is not null.